The settings observer reports changes to both secure and system settings, but it reads every changed value as if it were a secure setting. When a system setting changes, subscribers get the wrong or default value. System setting changes should be read from system settings, so that listeners see the actual current value.

When onChange fires, SecureSettingObserver strips either the Settings.Secure or the Settings.System content URI prefix from the uri to get the key. It then always calls dispatchKey, which hands mapperBlock the existing valueReader. Given the class name, valueReader probably queries Settings.Secure, so a system key gets looked up in the wrong table and comes back as the 0, 0f, 0L or null default. By the time the key is extracted, the information about which table it came from is gone.

I plan to add a second reader, systemValueReader, that mirrors the type dispatch for Boolean, Int, Float, String and Long but calls Settings.System. An unregistered key (null) logs a debug message, and any other type throws IllegalArgumentException. In onChange I check whether the uri starts with the system content URI prefix and pass mapperBlock the matching reader. Secure URIs keep going through dispatchKey. This way mapperBlock and its registration stay untouched, and I avoid adding a table parameter to every lookup. I should check that valueReader really targets Secure. A test should pin down that a change to a system uri delivers the Settings.System value, while a secure uri still uses the secure reader.